The recording screen in VoiceFragment is harder to read than it needs to be. It uses throwaway locals that are used once. It also has cryptic names like `ss` and `simpSDF` in the code that updates the elapsed-time label. I want this code tidied so the intent is obvious to the next person who touches it. Behaviour must not change. The rotation must keep a constant speed. File names must still be timestamps. The timer must still read HH:mm:ss from 00:00:00 in UTC. This fits a wider cleanup that also touches the audio adapters.

Three spots in VoiceFragment carry needless indirection. In startRecordingAnimation, a LinearInterpolator goes into the local `lin` only to be passed to setInterpolator right after. In the start branch that runs when `recorder.g()` is STATUS_NO_READY, a Date is put in `curDate` just to be formatted with the "yyyyMMddHHmmss" pattern into `fileName`. The timer update is the worst of the three. It reads the clock into `time`, subtracts `startTime` into `ss`, builds a formatter called `simpSDF` and pins it to UTC, formats into `timeStr`, and only then sets `tvTime`. None of this is wrong; the names just hide what is going on.

I'll inline the single-use values and rename what remains. The interpolator and the Date can go straight into their calls. For the timer I keep one clearly named value, `elapsed`, because the comment explaining the 65000 ms to 00:01:05 example refers to it and needs something to point at. The formatter becomes `timeFormat`. I also inline the formatted string into setText. I'm keeping SimpleDateFormat with the UTC zone, not switching to manual arithmetic on hours, minutes and seconds. That keeps the output the same, including the documented wrap back to 00 at 24 hours or more, and I'd rather not quietly change that edge.

The null check on `recorder` at the top of the timer method stays. The pattern strings, the order of `recorder.e(fileName)` before the later call, and the animation resource also stay as they are. The comments get updated to the new variable name. A check should confirm that the label shows 00:01:05 after 65 seconds whatever the default time zone, and that file names still match yyyyMMddHHmmss. The adapters get the same kind of tidy-up in this pass, using plain R.id references in place of the fully qualified ones.